There is no test today that covers the video-phrase study screen driven by touch. The video should show first, then the current phrase beneath it, then the Need review and Acquired buttons at the bottom. Tapping a button should move on to the next phrase and record that phrase's status. A regression test is wanted so that the layout order and the recorded marks cannot break without notice.

StudyAnswerJobTest already has touch-driven tests, such as the mark-sheet one, that follow a fixed pattern. Each calls StartSupport.platformStart and signs up, opens a study through studyFromList and waits for a view. It then taps controls, runs a send use case, and checks what the fake api stored for the user. I follow that pattern for study b105, b105_test_1, "Video phrases". I wait until videoPhrase is shown with "Nice to meet you." rather than merely present, because the text may load asynchronously. For order, I compare window y positions taken from getLocationInWindow. I check that movie_player's top is above the phrase and that the phrase's bottom is at or above acquiredButtons' top. A containment check would not show this, since it says nothing about which view sits above which.

I tap need_review_btn and then wait for "Let's get started." so the second tap lands on question 2 and not question 1. I then tap acquired_btn and run SendAcquireUseCase. I assert that content_status maps num_question 1 to 2 and 2 to 1. My reading of the codes is that 2 means need review and 1 means acquired, but that still needs a check against the status constants.